Tests that drive the stub agent chat have no easy way to check the chat's folded state, such as its elements, usage or queue, as the UI would see it. Each test has to rebuild that state from the raw journal itself. Tests should be able to ask the chat for its current state directly, so they can make assertions against the same view the engine produces.

The stub chat helper already exposes `next()`, which reads `session.journal.read()` to get the journal size, and it has a `turn` helper that sends a prompt and waits for `TurnFinished`. Other tests already use `ChatStateReducer` and want to look at things like `ChatElement`. Doing that now means re-folding the journal by hand in every test. I'll add one method on the helper that reads the whole journal inside `runBlocking`, as `next()` already does, and folds it through a fresh `ChatStateReducer`, starting from `initialState`.

Using a fresh reducer and folding the full journal on every call keeps the method stateless. Repeated calls can't drift, and the result matches what replaying the journal would give. I could cache the state or subscribe to journal updates instead, but that adds concurrency for no gain in tests. Callers still have to `await` the event they care about before calling it, because the state is only as current as what has been appended. A test should check that after a turn, the state's elements include the assistant answer.